The navigation drawer has three problems. Asking the adapter for an item at a footer position crashes instead of returning the footer entry. The footer rows have a fixed pixel height, so they look tiny on high-density screens. Passing a null list to clear the footer items leaves stale rows on screen because the list is never refreshed. All three should behave correctly on every device.

In DrawerAdapter, getItem indexes straight into items, the menu list. For any position past the menu entries that throws, even though the adapter also shows footer entries. Its own comment already points to getGroup, which handles every position and returns the footer item past the menu entries. So I'll make getItem delegate to getGroup rather than add a second bounds check. In the footer view, params.height is set to a raw 22, which is pixels. I'll convert 22 dip to pixels through DisplayUnitsConverter.dipToPixels with the context and cast to int, so the row keeps the same physical size at any density. That needs the new import and a look at whether the converter's return type matches that cast.

setFooterItems only calls notifyDataSetChanged and notifyDataSetInvalidated inside the non-null branch. A null argument is meant to clear the footer, but observers never hear about it, so the ListView keeps drawing the old rows. I'll move both notifications after the null check so they always fire, and update the doc comment to say a null list clears the entries. I still need to confirm that footerItems is actually emptied in the null case. Tests should cover three things: getItem at a footer position returns the same object as getGroup, setFooterItems(null) triggers a DataSetObserver callback, and the footer row height scales with display density.